When a review is submitted on the order rating screen and the request fails, nothing happens. The user gets no feedback and may think the review went through. A failed submission should tell the user that the review failed, and their input should be kept so they can try again.

The submit path builds params with the product comment, the service star score and the service comment, then calls Request.Post to URL.tianJiaPingJia with an AbStringHttpResponseListener. Its onFailure body is empty, and the comment above the call says so. A network or server error is silently swallowed: no dialog appears, the activity stays open, and the typed text remains with no hint of what went wrong.

The fix is to show a message in onFailure. The class already has a promptdiaog field and a Promptdiaog dialog for prompts, so I'll create one with the text "评价失败" and show it. That matches how prompts are probably shown elsewhere in this screen, rather than adding a Toast. I won't finish the activity or clear the fields, so a retry stays possible, and I'll update the comment to say this. It is still worth checking that onFinish dismisses any loading indicator before the dialog is shown, and that reassigning promptdiaog cannot leave an earlier dialog showing. A test should force a failed post and check that the dialog appears while the screen and input stay in place.